At startup, when the network check fails, a dialog says the connection failed. Pressing Back dismisses it and leaves the app with no connection and no way forward. The dialog should stay up on Back, so the user has to use its button, which leads to the login screen.

The startup test waits for a NetErrorDialog and checks its title text. It then clicks the right button and expects LoginActivity to start. Nothing checks what Back does. A default Dialog probably treats Back as cancel and closes itself. That leaves the user on a stalled startup screen with no error prompt and no login. The fix belongs in the dialog. I expect to make it non-cancelable, either when it is built or in its own setup, and I still need to look at where NetErrorDialog is created.

The test should call onBackPressed on the dialog and assert with assertTrue that it is still showing. After that, clicking btn_cdialog_right should still start LoginActivity. That shows Back does not break the button. The change to the QR host in DeskTakeNumberTest has nothing to do with this one.